Wherever a component is registered with a UI name through UIName.set, the caller has to cast the result back to the type it just passed in. The casts are noise, and they hide real type mistakes because they are checked only at runtime. Callers should get back the same type they pass in, with no cast, so these sites read cleanly and the compiler checks them. Behaviour and the names given to components must not change.

In this layout, three places wrap a freshly built component in UIName.set and then cast the result back to its concrete type: the DescriptiveSymbolSelector named "FundamentalsLayout.10", the detached FundamentalsLayout named "FundamentalsLayout.7", and the LazyMenuButton named "FundamentalsLayout.14". Each cast only restores a type the caller already knows. Once UIName.set returns the type of its argument (I still need to confirm that signature where it is declared), these casts are redundant, and I drop them. The same cleanup runs through the other layouts and gadgets, so I make it at every call site in one pass, apart from the edge cases below. Keeping the casts would compile but mislead readers into thinking the method returns something wider.

There are edge cases elsewhere. In a ternary whose branches build different subclasses, one cast may still be needed so the expression resolves to the common supertype, as with the IseSpreadsPanel branch in the order sheet. A cast on an anonymous subclass instance is harmless and can stay. Here nothing like that applies; all three results are assigned straight to variables of the argument's own type. There is no runtime logic to test. What matters is that the project compiles without the casts and that each component still gets the same name string, so lookups by those names keep working.